On the 我的 (Mine) screen, several entries open their screens by a class-name string: the cabinet (盒柜), recovery, the three order tabs, exchange records, addresses and customer service. The 奖品已放入《盒柜》 link after opening a box does the same. The compiler cannot check any of these. If one of those screens is renamed, moved or missing, the app crashes only when someone taps the entry. Those screens are now part of the app, so every entry should open its screen through a checked reference. Each order entry must still land on its own tab.

Today most entries in `MineFragment` go through a private `open` helper. It builds an `Intent` with `setClassName`, prefixing "com.veldelor.unknownbox." to a relative name such as "ui.order.OrderListActivity". It adds an int extra "type" when a tab is given and then calls `startActivity`. `OpenBoxResActivity` does the same for the cabinet screen. Its comment says it starts the screen by name because the screen joins the build with the cabinet work. That was the only reason for the string lookup. The other entries (charge, bill, score, about, setting) already use the screens' own `start` functions.

Now that the cabinet, recovery, order, exchange, address and chat screens are in the build, the string launch only hides mistakes. A typo or a package move gets past the compiler and fails at runtime with an activity-not-found crash. Nothing checks that the "type" key matches what `OrderListActivity` reads. I want the compiler to see every target.

So I'll import each activity and call its companion `start`, matching the style of the entries that already work. `JalmeDorListActivity`, `RecoveryListActivity`, `ExchangeOrderActivity` and `ChatActivity` take just the context. `OrderListActivity`'s start takes the tab index, and I keep 0, 1 and 2 for ready, in-progress and done. Letting the activity own its extra key removes the duplicated "type" literal. I still need to check that its start puts the index where the screen reads it. `AddressListActivity` probably has no companion `start`, so I launch it with a plain `Intent` to its class. That keeps the `Intent` import in use. Once nothing calls `open`, I delete it rather than keep a second way of launching screens.

The login gate must not change. Every entry still goes through `entry`, which runs the action only when `isLogin` is true and opens `LoginActivity` otherwise. I'm only changing what happens inside the lambdas. In `OpenBoxResActivity` the link callback becomes `JalmeDorListActivity.Companion.start(this@OpenBoxResActivity)`. I drop the now-stale comment about starting by name and add the import. Its `Intent` import may no longer be needed there, which is worth a quick look.

For tests, tapping each of these entries while logged in should start the expected activity class. The three order entries should each open `OrderListActivity` with tab 0, 1 or 2, and a test should confirm the screen shows that tab. When logged out, any of these entries should open login instead. After opening a box, tapping the cabinet link should open the cabinet list. A plain compile also catches a wrong or missing screen, which the old string launch never did.